The expandable server-list adapter, along with related adapters and the server list fragment, has misspelled or uninformative names. Examples are the getChild parameter spelled childPosititon and the local inflater called infalInflater. These make the code harder to read and search. Everything should use clear, correctly spelled names, and the adapters' behaviour and public contract should stay exactly the same.

In this abstract adapter, getChild takes a parameter spelled childPosititon. The child-view and parent-view methods each obtain the system LayoutInflater from m_context into a local named infalInflater. They then inflate getChildLayout() or getParentLayout() with a null root. These names are typos, and they differ from how the rest of the project spells things. The fix is plain renaming: childPosition for the parameter and inflater for both locals. The logic stays as it is, including the null-root inflate and its comment about root layout params being ignored, and the lookup through _listDataHeader.get(groupPosition).getChildren().

Renaming a parameter does not change the override signature, so subclasses and callers are unaffected. The locals are method-scoped, so nothing outside the method sees them. The same cleanup belongs in the sibling adapters that use inflator. It also belongs in the fragment, where a generic argument key and a variable named openVPNadapter (which actually holds the Mel adapter) hide what they mean. There, the literal protocol numbers can be compared against named protocol constants. No new test is needed beyond checking that the project compiles and the existing list behaviour is unchanged.